The splash screen fragment locks the screen orientation using raw integers (0, 1 and 10) in two places: when it leaves full-screen mode and in onPause. Readers cannot tell which orientation each number means without a comment or the Android docs. The call sites should name the orientation they request, so the tablet-mode, phone and tablet branches read clearly. Behaviour must stay exactly as it is today.

Right now the fragment calls context.setRequestedOrientation in two places. One is the orientation block that the nearby comment ties to landscape, portrait and full-sensor. The other is onPause, which its comment says locks orientation the same way as disableFullScreen. Each passes a bare int. If tablet mode is on, it asks for 0. If the device is not a tablet, it asks for 1. Otherwise it asks for 10. These values match the platform's landscape, portrait and full-sensor constants, so the code works. The problem is only that readers must already know that mapping. The same kind of cleanup probably applies elsewhere in the project: a notification priority of 1, an HTTP 200 check, an input type of 129, and -1 layout widths.

I will replace each literal with the matching ActivityInfo constant: SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR. That needs an import of android.content.pm.ActivityInfo. A local helper or private constants in the fragment would also remove the magic numbers, but they would duplicate values the framework already names. The framework constants are what the existing comments refer to anyway. Pulling the two identical branches into one method would be a separate refactor, and I am keeping this change to naming only.

Because the constants are compile-time ints with the same values, nothing changes at runtime. The branch logic, the isTabletModeActivated and isTablet checks, and the call to super.onPause all stay as they are. A test can pin this down by checking, in each of the three cases, that the requested orientation equals the named constant.